The table-building method in FeedingReportActivity is hard to read and maintain. Its locals carry meaningless names: row, row2, row3, row4, row5, row7, barColumn7 and barColumn2 for the column views, and dSTaken, dSHighest and dSLowest for the summary figures. It also holds dead code: a TextView that is built but never added to the table, and an unused cast inside the row click handler. I'd like this cleaned up so each name says which column or figure it holds. The report's layout, styling and totals must stay exactly the same as today.

The method loops from a header pass at i == -1 through each item in the list. On data rows it accumulates the total and tracks the highest and lowest quantity, with the lowest seeded from the first row. It then builds four cells per TableRow. The first is a date TextView. The second is a feed-name TextView. The third is a vertical LinearLayout holding the quantity and, on data rows, the time of day. The fourth is a vertical LinearLayout holding the user and, on data rows, the location. After the loop it writes Total, Highest, Lowest and Average into the summary labels. The average is guarded so an empty list gives 0.0.

The names make this hard to follow. The name row is given to a single cell, not a row. row2 through row7 skip numbers. barColumn7 and barColumn2 hint at a bar layout that doesn't exist, and their numbers don't match the column positions. The dS prefix on dSTaken, dSHighest and dSLowest is unclear. On top of that, the else branch after the accumulation block assigns rowTxt a fresh empty TextView that is never added to anything, so it is pure allocation. The onClick body casts v to a TableRow local and never uses it.

My plan is a behaviour-preserving rename plus deletion of the dead pieces. I'll name each view after its content: dateTextView, feedNameTextView, quantityLayout with quantityTextView and timeOfDayTextView, and userLayout with userTextView and locationTextView. The accumulators become total, highest and lowest. The rowTxt declaration goes, and so does the else block that fed it. The unused cast in onClick goes too, leaving an empty listener. I'm keeping the listener itself rather than removing it, since attaching a click listener makes the row clickable, and dropping it could change touch feedback. I could go further and pull each cell into a helper method, since the code clearly invites it. That would mix a structural change into a rename and make it harder to confirm that no styling call moved or changed, so I'll leave it for later.

I have to be careful that every setter stays on the same object in the same order, and that the order of addView calls into the TableRow stays date, feed name, quantity layout, user layout. A few things stay untouched. The header-versus-data branching on i == -1 and i > -1 stays. The header layout params on the feed-name cell stay MATCH_PARENT by WRAP_CONTENT, and on data rows WRAP_CONTENT by MATCH_PARENT. The quantity cell sets a small text size in its data branch that overrides the very-small size set just before; that stays too. The date parse pattern stays "yyyy-MM-dd'T'HH:mm:ss". The lowest-seeding on i == 0 and the count > 0 guard on the average stay intact, as do their comments.

All of these names are locals, so nothing outside the method refers to them and no other file should need editing. I should still check that none of the new names shadows a field in the class. total, highest and lowest are the likely ones to clash with something like totalText.

For tests, a check on the summary labels would catch any slip in the accumulator rename. A list of a few positive quantities should give the expected Total, Highest, Lowest and Average strings. The Lowest label must show the real minimum, not 0.0. An empty list should give 0.0 for all four figures and the balance label should show 0. A view-level check could assert that each TableRow has four children in the expected order. It could also check that a data row's third child holds two TextViews and the header row's holds one.